Several screens still look up views and resources through a separate id-holder layer (ViewIds.Ids in the app, ResourceIds in the ordering library) instead of the generated R class. That indirection is an extra thing to maintain and is easy to let drift from the layouts. The aim is for the signup bottom sheet, and the other screens like it, to reference resources directly, with no change in behaviour.

The signup bottom sheet currently resolves its close button, the phone container and the ISD field through ViewIds.Ids.close, ViewIds.Ids.phone_container and ViewIds.Ids.et_isd. It already imports com.application.zomato.R, so I can point those lookups at R.id.close, R.id.phone_container and R.id.et_isd and drop the ViewIds import. I am not wrapping or renaming the holder. The aim is to get rid of the indirection, and the R ids are already reachable from here. Behaviour has to stay exactly the same. The close button still calls closeSheet. When signUpData carries a country, the ISD field gets that country. Whether or not it does, the ISD field is made non-editable afterwards.

The same swap is needed across other files. RestaurantSectionBookingViewHolder, OrderActiveStateViewHolder and BottomSheetGoldRefundInfo each use ViewIds in some form, and MenuPageHeaderViewHolder in the ordering library uses ResourceIds for ids, strings and dimens. Once nothing imports the holders, they can probably be removed, but that still needs a project-wide search. The main risk is a name in a holder that doesn't match an R entry, which would show up as a compile error. A test should open the sheet with and without a country and check that the ISD field is populated correctly, stays non-editable in both cases, and that tapping close dismisses the sheet.